The per-key holder in the async logger's buffer keeps two counters whose names say nothing about what they hold: `countLong` and `countInteger`. The flush code then reads them into locals called `value` and `costTime`. One of these is the running cost sum and the other is the call count, and the average cost is computed from them, but that is hard to see without tracing the code. Please give the fields, their accessors and the flush locals names that say plainly what each one holds. Logging and averaging behaviour must stay the same.

Each buffer key maps to a `Tf8AtomicInteger` holding an `AtomicLong` and an `AtomicInteger`. When a log call loses the `putIfAbsent` race, it increments the integer. If its cost is positive, it tries `compareAndSet(-1, costTime)` on the long and falls back to `addAndGet`. At flush, the long is read into a local named `costTime` and the integer into `value`. If the long is non-negative, `averageCost` is set to it divided by the integer, guarded against zero, and the integer becomes the record's count. So the long is really a cost sum and the integer is really a call count. The current names hide this, and the javadoc has to explain the mapping in parentheses.

The flush local `costTime` is the worst of these. The logging method uses `costTime` for the cost of a single call, so the same name means a single cost in one place and a total in the other. I will rename the fields to `costSum` and `callCount`, along with their getters, setters and constructor parameters. In flush, `value` becomes `count` and `costTime` becomes `costSum`. I am not renaming the class. Its name is unclear, but changing the type is a wider edit than this needs, so I am keeping the scope to the members. Once the fields explain themselves, the javadoc no longer needs its parenthetical mapping.

This is a rename only, so the logic must not move. The `costSum >= 0` check stays as it is, and so do the -1 sentinel swap, the `costTime > 0` guard, and the `count == 0 ? 0 : ...` division. The setters are probably unused, but I will search the project for any caller of `getCountLong`, `getCountInteger` or the setters outside this class. The inner class is package-visible, so any such caller has to be updated too.

A test should pin down the averaging. Two logs for the same key with costs 30 and 50 should flush with a count of 2 and an average of 40. A key logged without a cost should leave the sum at -1 and leave `averageCost` untouched. Concurrent logging from several threads should give a count equal to the number of calls.